In getShareUrl, the local holding the system-option endpoint is called testUrl, which suggests a test or debug address. It is actually the production URL used to fetch cfg_api_domain for share links. The name should say what the variable holds, and other screens making the same request should follow suit.

Right now getShareUrl builds URLConfig.BASEADDRESS plus "/version/getSystemOptionByEnName" into a local named testUrl. It posts it with enName set to cfg_api_domain under the "SHARE_TAG" tag, and on success takes the data string as the share domain. The name testUrl is misleading. A reader could think the request hits a test server or is temporary code, when it is the real option lookup. I'll rename it to optionUrl, which describes the system-option endpoint. I'm keeping it a local rather than pulling the path into a shared constant, so this stays a pure rename.

Behaviour does not change. The URL string, the map contents, the tag and the callback all stay as they are. The same testUrl pattern is used in other activities that call this endpoint, among them the register, login, course and teacher screens. I'll rename those too so they stay consistent. No new test is needed. A compile check is enough, and existing share behaviour should be unaffected.